The hand-maintained view binding classes in the IM and chat modules, ImIncludeChatSearchLinkBinding among them, don't build against the standard AndroidX view binding library. They import ViewBinding and ViewBindings from several inconsistent, nonstandard packages, reference view ids through an R.ViewIds holder, and call the lookup helper with its arguments reversed or under other names. We want every binding class to use the AndroidX view binding contract and R.id identifiers, as generated bindings do. That keeps them compiling and consistent, and lets them work with code that expects androidx.viewbinding.ViewBinding.

Today ImIncludeChatSearchLinkBinding implements a ViewBinding imported from a package called binding and looks children up through a ViewBindings class imported from viewutils. It takes view ids from R.ViewIds, which it imports separately. Each lookup is written as findChildViewById(id, rootView) inside a labelled missingId block. The block holds eight lookups: include_link_card, include_link_card_inside, three JmRoundConstraintLayout fields, ll_content, tv_content, and v_include_single_link. The first one that returns null breaks out, and that is the only id reported.

The sibling bindings have the same problem in other forms. One imports ac.ViewBindings and u3.ViewBinding. Another uses viewutil.ViewLookup.findChildView. A third calls ViewBindings.findChild. They share no single helper, so I'm not going to patch a local shim to match any one of them. The consistent target is androidx.viewbinding. Its ViewBindings.findChildViewById takes the root view first and the id second, and it returns a generic type, so callers can cast or not as they do now. R.id is the standard place for view ids, and the adapter_forward_detail binding in the chat module already uses it. That makes R.ViewIds the outlier, and its import goes away.

In this file I switch both imports to androidx.viewbinding and drop the R.ViewIds import. Every id assignment moves to R.id with the same names. Every call becomes findChildViewById(rootView, id). The swap in argument order is the main risk. Both arguments are typed differently (a View and an int), so a missed swap fails to compile rather than misbehaving silently. That is reassuring, but I still want each call site converted uniformly.

Behaviour should not change. The lookup order stays as listed. The explicit casts to JmRoundConstraintLayout, LinearLayout and IMTextView stay. The two include views are still fetched as plain View and handed to ImIncludeLinkCardBinding.bind. The comments about include_link_card_inside and v_include_single_link still hold, because the AndroidX helper searches the subtree under rootView in the same way. The first-missing-id semantics come from the labelled block, not the helper, so they are unaffected. One edge case needs a check: R.id.include_link_card_inside and the other ids must actually exist in this module's R with those names. If some ids were only declared under the ViewIds holder, the layouts or resource declarations would need a look. The project also needs the androidx viewbinding dependency available to this module, and the build configuration should probably be confirmed.

Other files need the same treatment: the chat module's AdapterForwardDetailBinding, ImItemCollapseMsgDetailBinding, ImIncludeReceiveChatRecordTextBinding, and any remaining binding classes that use the old packages or R.ViewIds. I'll search the project for the old import names and for two-argument lookups with the id first, so none are left behind. Any callers that typed a variable as the old ViewBinding interface would also need updating.

For tests, an instrumented or Robolectric test should inflate im_include_chat_search_link and bind it. It should assert that each field is non-null and of the expected type. A second case should remove one view, for example ll_content, and check that bind throws NullPointerException with a message naming that id's resource entry name. That pins both the argument order and the reporting of the first missing id.